A few methods in MediaHelper are harder to read than they need to be. They store a value in a one-use local with an unclear name (album_id, video_val, urlVal, strEncode, cause_of_cause) and then use it once. The task is to tidy these spots so the code says what it means. Behaviour must not change. The same cleanup is going through neighbouring classes.

In getMediaUrl, the local_type 2 branch reads item.get("id") into an Object named album_id and then casts it into a String named video_val. That String is used for both the video and the image content URI, so neither name fits. I'll cast once into a String called id. The local_type 4 branch puts the "url" value in urlVal only to cast and return it. The method that builds the "s." + id + "_" string keeps Uri.encode's result in strEncode just to append it. getRootCause saves getCause() in cause_of_cause before recursing. In each case I'll inline the expression or give it one honest name.

The order of evaluation stays the same and so do the casts. item.get is still called once per key, and getCause is still called twice exactly as before. That means a non-String "id" still throws ClassCastException at the same point, and a null cause still ends the recursion. I'm leaving the stray `Semaphore semaphore = AlbumLock.lock;` before buildSmbUrl alone for now. Reading that field may have side effects that need a look first. Other callers need no changes. A test should check that getMediaUrl returns the video or image content URI with the id appended for type 2, returns the raw url for type 4, and that getRootCause returns the innermost throwable in a nested chain.